When a translation request gets no answer, the canvas shows an empty translation. The user can't tell a failed network request from an empty result. The exception text should show in place of the translation, as it already does for speech downloads, and the canvas should keep running afterward.

Today, an exception while TextLoader fetches a translation leaves result as it was, often the empty string set just before the request. The canvas is restarted, so the app carries on, but TranslatorCanvas.translatedText ends up blank. The user sees nothing and gets no hint that the request failed. SpeechPlayer already puts e.toString() into translatedText on an IOException. I want the translation path to do the same, so both network features report failures the same way. That is better than inventing a separate message. In the catch block I'll assign the exception text to the shown translation and still let the existing restart of the canvas loop run.

The test in TranslateTest needs to change with it. It currently waits for an empty translation after the reply for /translate_a/t is dropped. Instead it should wait until translatedText starts with "java.io.", which is probably the prefix of the IOException raised by the missing reply. The test should still assert that TranslatorCanvas.running is true, and that FIRE then leads back to the TextBox.